Several classes across the app still import and call the text helper as StringUtils3 from com.sylarix.androidframe.common.text. The goal is for every caller to reference the canonical StringUtils helper in that package instead, so the helper is used under a single consistent name project-wide. Behaviour should stay the same: same title setting and same empty checks.

This message detail activity imports StringUtils3 and uses it in three places. Two are setText calls for titleText and detailContentText from the "title" and "content" fields of the response body. The third is an isEmpty check on the title, where an empty title falls back to AppSettings.currentGuider.getBusinessName(). The fix is to switch the import to com.sylarix.androidframe.common.text.StringUtils and call that class at each site. I'm doing a straight rename and not adding a local wrapper or alias, because every call site uses the same two static methods and a rename keeps each call readable as it is.

The same swap has to happen in MainFragment, HomeFragment, HomeFragment2, ShopCategoryResponse and probably other callers, so that no reference to StringUtils3 remains. I still need to confirm that StringUtils provides setText(TextView, String) and isEmpty(String) with the same semantics, especially how each treats null. A quick check should confirm that an empty title still shows the business name and a non-empty one shows as given.